Several state holders and job handles in SuspendTask are declared with unclear opaque types such as sk2, wc5 and pd5. That makes it hard to see that the coroutine job handed to the animator is a kotlinx coroutine Job. It also hides that the presenter's and the search view model's uiState are mutable state flows updated in compareAndSet retry loops. Related view models are being moved to the standard kotlinx flow and coroutine types. This file should read the same way, so its types can be understood and checked without guessing.

Right now SuspendTask takes the animator's previous job out of jobRef through getAndSet(null) and casts it to sk2. It then launches a new WidgetCoroutine through cd4.b0 and holds the result as wc5. In the later branches it reads the uiState fields of Presenter and SearchViewModel as pd5 and calls getValue and k on them in retry loops. The behaviour is fine; the trouble is the names. Readers have to work out that these are a Job and a MutableStateFlow. Other files in this same effort already declare fields like ExportViewModel.uiState, HomeViewModel.screenState and CalendarViewModel2.state as MutableStateFlow. This file should match them.

I'll retype the locals only: previousJob and job become Job, and the two uiState locals become MutableStateFlow. I'll import Job, MutableStateFlow and StateFlow to match the neighbouring files, even though StateFlow may not be used here. I'm not changing the logic. The getAndSet, the store-if-unchanged loop and the k-based retry with getValue all stay as they are.

What I still need to check is that Presenter.uiState and SearchViewModel.uiState are really declared as MutableStateFlow, or assignable to it. I also need to confirm that cd4.b0 returns something assignable to Job, and that WidgetCoroutine's constructor accepts a Job where it took sk2 before. The uiState loops still call k, so I need to confirm that k is available on the type I'm giving the locals. If it isn't, those calls won't compile. A test should check that a second animator launch still passes the previous job to the new coroutine and stores only the new one. It should also check that a concurrent uiState update is retried from the newer value instead of being overwritten.